The booking flow describes its list rows in several separate model families: the booking form has its own item types, the menu picker has another and the offer layer a third, even though they describe the same kinds of rows. Loyalty point rows also use field names that differ from the point model they wrap. Adapters and view models must translate between near-identical types, and a change to one row kind has to be made in several places. The wanted outcome is one shared set of row models for the booking flow, with the booking form behaving exactly as it does now.

BookingFormViewModel builds its adapter lists from the BookingFormItem family. It builds PartnerMenuItem rows for partner menus and MenuItem rows for prepaid menus the user selected. It builds OfferItem for the single applied offer and LoyaltyPointItem for the loyalty point choices. The menu picker's adapter uses its own BookingMenuUiModel.MenuItem, and the offer layer uses OfferLayerModels.OfferItem. These are parallel descriptions of the same rows. I am moving the booking flow onto one sealed family, BookingMenuItemUI, and this view model is one of its consumers.

In this file the work is mostly renaming. The partner row becomes PartnerBookingMenuItemUI. The selected prepaid row becomes BookingFormSelectedPrepaidMenuItemUI, which keeps it distinct from the picker's BookingPrepaidMenuItemUI; the picker row carries a full bookingMenuModel, while the form row carries pre-formatted texts. The offer row becomes BookingOfferItemUI and the loyalty row LoyaltyPointItemUI. I am keeping every constructor's argument order as it is: premium, point, icon, isSelectable, currencyText and onClick for loyalty points, and offerModel, true, onClick and onInfoClick for offers. That way the call sites do not change shape, and the text and price formatting stays identical. I considered keeping the old names as typealiases to shrink the edit. I am not doing that, because the point of the work is to have a single vocabulary, and aliases would leave two.

The one spot with real logic is selectLoyaltyPoint. It looks up the tapped point in loyaltyPointItems.value by point type and bails out if the target is missing or disabled. Otherwise it rebuilds the list with copy(isSelected = ...), so only the matching, enabled item is marked. The shared loyalty row names its fields after the point model: membershipPointType and pointDisabled, where the old item had pointType and isDisabled. So the lookup and the copy have to be rewritten against those names, and the comparisons must stay the same. The match is still on equal membershipPointType, and disabled items are still never marked selected. The new row must therefore stay a data class with an isSelected parameter, or copy breaks.

A few edge cases must keep their behaviour. If points is null, setLoyaltyPoints submits an empty list to both the StateFlow and the adapter. If no menu is chosen, an empty list still goes to the adapter and marks the form as having no menu. The StateFlow and loyaltyPointAdapter must keep receiving the same list instance, because selectLoyaltyPoint reads its current state back from the flow. If the target point is disabled, neither the flow nor the adapter is updated.

Beyond this file, the adapters typed on the old rows need their ListAdapter and DiffUtil generics moved to the new types. That probably covers LoyaltyPointAdapter, offerAdapter and the menu adapters the view model feeds. Their data binding layouts that reference the old field names probably need checking too, especially anything bound to the loyalty row's disabled or type fields. The BookingMenuAdapter and offer layer moves happen alongside this one, and the old BookingFormItem type can go once nothing imports it.

A test should pin down the loyalty selection. Tapping an enabled point selects exactly that item and deselects the others. Tapping a disabled point leaves the list and the adapter unchanged. Both the flow and the adapter see the updated list. The test should also confirm that setOffer with a model yields one offer row and that null yields an empty list. It should check that a form with no selected menus submits an empty menu list.